The legacy death-tracking feature's snapshot and sync payload types sit in a networking class named DtpNetworking. That name doesn't say what the class is for, so the legacy code is hard to follow. Rename the class to LegacyNetworking, the name callers will use, and keep behaviour unchanged.

Today the HUD renderer refers to DtpNetworking.DeathSnap for the active snapshot and for each snapshot it loops over, skipping any outside the current dimension. The gizmo renderer, LegacyHighlightState, the client commands, the server-side LegacyTracker sync and the LegacyTrackingTest do the same, and the tracker and highlight state also use DtpNetworking.LegacySyncPayload. The "Dtp" prefix is unclear and doesn't match the legacy module it serves, so I'm renaming the holder class to LegacyNetworking. I'm not adding a new class that delegates to the old one, because two names for the same payloads would invite drift.

This is purely mechanical. Every import and qualified reference to DeathSnap and LegacySyncPayload switches to the new name. The record fields and the HUD iteration stay as they are. The networking class itself and any payload registration probably change alongside, and I still need to search for leftover DtpNetworking references. The existing LegacyTrackingTest should keep passing as it is, apart from the import and type names, which confirms the synced snapshots and remaining-tick countdown are unaffected.